The audio record thread loops while its running flag is set, but nothing outside the thread can clear that flag. Once started, it keeps recording and playing until the process dies. Callers need a clean way to end it so the recorder and the playback track get released.

Right now AudioRecordThread keeps a private boolean running, initialised to true, and the run loop probably checks it on each pass. Nothing outside the class can set it, so the thread can't be told to finish. The close-resources section that follows the loop, which releases the AudioRecord and MyAudioTrack, is only reached if the flag somehow turns false. I'm adding a small public stopRecording() method that sets running to false. That lets the loop end on its own and fall through to the cleanup. I'm not using interrupt(), because a blocking read on AudioRecord may not respond to it, and the existing loop is built around the flag anyway.

Since the flag is written by the caller's thread and read by the recording thread, I'm making it volatile. Otherwise the loop could keep a cached value and never see the change. The stop only takes effect at the next check, so a read that is already in progress finishes first.

A test should start the thread, call stopRecording(), and check that the thread terminates within a short join timeout. Call sites that start this thread still need a look so they call the new method when they're done.